The GPS plugin's execute code uses confusing local variable names. The GPS-off reply object is called "reslt", a misspelling that reads like the method's `result` flag. The location listener local carries an "m" prefix that suggests a field. Clearer names are wanted so the code is easier to read, with no change in what the plugin returns.

In the GPS-off branch, the reply is built in a local named `reslt`. It sits right next to the boolean `result` the method sets, and the else branch already names its reply object `output`. I rename it to `output` too. The two branches are separate blocks, so the names don't clash, and both paths now read the same way. The anonymous `LocationListener` is held in `mLocationListener`. The "m" prefix is the style the class uses for fields such as `mLocationManager`, yet this is a local that is then copied into the real field `locationListener`. That makes it easy to misread which one is being registered or removed. A plain `listener` makes the local-versus-field split obvious. I need to check that no other `listener` is already declared in that scope.

This is only a rename, so nothing else has to change: the status string "GSPoff", the removeUpdates call, and the requestLocationUpdates arguments stay the same. A test should confirm that the GPS-off path still returns status "GSPoff". It should also confirm that the new listener is stored in `locationListener` and registered for the GPS provider with the same interval and distance.